The approval card's message-action listener only reports plain actions and a request to open the detail page. Approval steps that carry a form, and the publisher's own steps (operate, cancel), cannot be passed to the page. Pages that have no use for these steps should keep compiling unchanged.

ApprovalView's nested listener interface has onMessageAction and onViewApprovalDetail. Neither can carry an approval step's form, MessageModel.ApprovalData, or an operation with its type and value. So agree or refuse with data, a publisher's operate, and cancel have no path from the card to whatever handles them. I am adding four callbacks: onAgreeWithData, onRefuseWithData, onOperate and onCancelApproval. Each carries the message, plus the msgId, type, data, operation or value it needs.

I am giving them empty default bodies instead of abstract methods. Probably several fragments and adapters implement this listener, and most never show these steps. With defaults they keep compiling and simply ignore the callbacks. Pages that do handle approvals override only the methods they need. The view's click handling still has to call these methods, and I need to check the implementing pages. A test should check that the callbacks reach an implementor that overrides them, and that a page without overrides still compiles and keeps its old behaviour.